Long-pressing a colour slot to drag it gives the wrong colour. Both the drag preview and the colour passed along with the drag do not match the colour shown on the slot. Dragging a slot should carry that slot's real colour, so that dropping it applies what the user saw.

Right now the long-press handler reads the colour from v.getDrawingCacheBackgroundColor(). It puts that value into the intent's "color" extra and also applies it to binding.dragShadowView.delegate. The drawing-cache background colour is not the colour a RoundTextView paints. That view draws its fill through its delegate, so the value read is probably a default and does not match the slot. That is why the drag and its preview get the wrong colour.

The fix is to read the colour from the view's delegate. When v is a RoundTextView, I take delegate.getBackgroundColor(). When it isn't, I fall back to COLOR_NUM, the constant used for the current colour, so the preview shows that instead. I still need to check that only RoundTextView slots and the current-colour preview attach this listener. A test should long-press a coloured slot and assert that both the "color" extra and the shadow view's delegate colour equal the slot's delegate colour.